The vertical font-size seek bar wrapper still relies on an unclearly named internal helper, TransitionNames, to decide whether the layout runs left-to-right. It should use the standard AndroidX layout-direction API. That keeps the rotated child laid out correctly and the code readable, matching the move of FontSizeSeekBar onto AndroidX.

Right now layoutRotatedChild gets isLeftToRight by comparing TransitionNames.f(this) to 0. The name says nothing, and the zero is a magic number. That zero matches the platform's value for left-to-right layout direction, so the call is probably a layout-direction query. FontSizeSeekBar is moving off the same helper and onto AppCompatSeekBar, ContextCompat, the project R class and ViewCompat. So the wrapper should follow, using ViewCompat.getLayoutDirection(this) and comparing against ViewCompat.LAYOUT_DIRECTION_LTR. This states the intent outright and drops the unnamed import.

The behaviour should not change. LTR gives true and RTL gives false, and the rest of the method's use of rotationAngle and the measured sizes stays as it is. I still need to check that nothing else in the project depends on the TransitionNames helper before it can go. A test should lay out the wrapper under both LTR and RTL with rotations of 90 and 270. It should assert that the child's bounds match what they were before.